The order presenter has fallen out of step with the services and interface it depends on. It reaches the shared logger and client service through an accessor form those classes no longer offer, and its estimated-cost override carries a name the interface no longer declares, so the presenter does not build. Many other screens and managers have the same mismatch. I want the presenter to use the current way of getting the shared AppLogger and ClientService and to satisfy the current interface contract, while keeping all of its behaviour. That way the order flow builds and runs again.

OrderPresenter fetches its singletons as AppLogger.instance and ClientService.instance. It does this in its field initialisers, in init (where it starts refreshOrderDataAsync, sendClientInfoAsync and analytics.onStatic), in refreshOrder's worker thread and in setStepIndex. The neighbouring classes are moving to AppLogger.getInstance() and ClientService.getInstance(). frmFormDataBase already uses that form, and OrderStep is moving to it. So the accessor is probably a static getInstance(), and Kotlin will not turn that into a property. Every .instance in this file has to become getInstance(). It is a mechanical swap with no reordering. The async calls in init still run in the same sequence. In setStepIndex, setToAutoId still runs before createOrderToAuto reads orderData.

The second point is the override for the estimated cost. It is currently named getEstimCostInfo, but the bridge in OrderManager now declares getEstimCostInfo3 and delegates through composer?.getEstimCostInfo3(). ApplicationManager reads fragmentBridge.estimCostInfo3. I'll rename the presenter method to getEstimCostInfo3 and keep it returning the estimCost field. A non-null EstimCostInfo still meets a nullable EstimCostInfo? in the interface, if that is how it is declared. I need to confirm that against the interface itself. I could add a compatibility alias that keeps both names. I won't, because the callers are all being renamed together, and a second name would only hide stale call sites.

The other renames in this batch also need a look from this file's side. These include orderData to composingOrder, orderManager to orderProvider for pushToCallback, and getCurrentState to currentState() on the bridge. The presenter's own showFragment and any currentState implementation may have to match whatever the interface now declares. The check is simple: the module builds, and the cost estimate still reaches ApplicationManager.estimCost. A test that constructs the presenter with a known estimate and reads it back through the bridge would pin the rename down.